The monthly invoicing result class, like many others in the codebase, calls its null checks and equality comparisons through an opaque helper, `q.k.b.g`, with single-letter methods `g` and `a`. Nobody reading the code can tell what `g.g("id")` or `g.a(...)` means without chasing the helper. The calls should go through the standard, self-describing Kotlin runtime intrinsics instead, so the code reads clearly. Behaviour must stay exactly the same: the same parameters are rejected, and equality covers the same fields.

Right now the constructor of InvoicingMonthlyResult checks id, month and monthWithYearShort for null. On a null it calls `g.g` with the parameter name and then `throw null`, so construction fails before any field is set. equals compares id, month and monthWithYearShort through `g.a`, compares the primitives directly, and includes isSelected. The only job here is to point those calls at kotlin.jvm.internal.Intrinsics. `checkNotNullParameter` takes the place of the name-only null reporter, with null passed explicitly as the value, and `areEqual` takes the place of the null-tolerant equality helper. I keep the `throw null` after each check rather than restructuring the branches. That way control flow and what the compiler sees are unchanged, and the code matches the rest of the codebase.

The same substitution runs through other files in the same sweep, and some of them also move from the opaque continuation type to kotlin.coroutines.Continuation. I should probably grep for any remaining `q.k.b.g` imports so none are left behind. A test should pin down that a null id, month or monthWithYearShort still throws. It should also confirm that two results equal in every field are equal, and that a copy differing only in isSelected is not equal, since the comment says selection takes part in equality.